Callers store freshly fetched base settings under different SettingManager names: saveSettings here, and saveBaseSetting or setBaseSetting in other screens. The web view activity should store them the same consistent way as the rest of the app, so there is one clear entry point and refreshed settings take effect uniformly.

In SystemWebviewActivity, two network success callbacks check that data.getRet() is 0 and then pass data.getData() to SettingManager.getInstance().saveSettings. One then calls checkSuspiciousList with getAllowDomains() and the URL, and the other calls loadUrl(). Other screens do the same job but call saveBaseSetting or setBaseSetting. The SettingManager API is being brought into line with setSettingData as the single storing call, so this activity has to switch too. If it kept calling saveSettings it would probably stop compiling or drift from the shared behaviour.

I am only changing the method name here. The ret check, the try/catch, and the follow-up calls to checkSuspiciousList and loadUrl stay as they are. SystemWebViewFragment, ForumSearchActivity and SystemPostActivity are being moved over in the same pass, and I still need to look for any other callers of the old names. A test should show that once the settings response succeeds, getAllowDomains() returns the newly fetched domains before checkSuspiciousList runs.